The revert test in ElementJobsTest can pass even when reverting an element leaves the Eclipse workspace out of sync with the file on disk. Its read helper refreshes the file and then reads straight from the filesystem, which hides the problem. The test should check that the workspace itself holds the reverted content, so a revert that bypasses the workspace is caught.

Right now `read` calls `f.refreshLocal(0, null)` and then reads the bytes with `Files.readString` on the file's location. That gives the disk content and quietly resyncs the resource first. If `RevertElements` wrote the server content straight to disk instead of through the workspace, the assertion `assertEquals(server, read(cbl))` would still pass. Anything in the IDE relying on the resource model, such as open editors or listeners, would still see stale content, and the test would never notice.

I'll make `read` go through `IFile.getContents()` and decode as UTF-8. That call throws when the resource is out of sync, so an unsynced file fails the test instead of being refreshed behind the scenes. I'll also assert `cbl.isSynchronized(0)` right after the revert, so the failure message names the real cause and not just a content mismatch. The `Files` import is no longer needed; `InputStream` is. Other callers of `read` probably also expect in-sync files, so that still needs a look.